The teenage mode screen sends every "turn on" tap to the set-password screen, even when a guardian password already exists, so turning the mode back on forces a new password. With a stored password, turning the mode on should only ask for that password. Turning it off should still ask for it. Otherwise, a new password should be set first.

Right now TeenageActivity reads TeenageModeManager.modeOpen and launches TeenagePasswordActivity with type 1 when the mode is open ("输入密码") and type 0 otherwise ("设置密码"). Because there are only two cases, a user who turned the mode off keeps their password but must set one again to turn it back on. The manager is also being reworked: modeOpen becomes isEnabled, and TeenageModeHelper gets an isEnabled shortcut. I'll read the state through TeenageModeHelper.isEnabled both in initViews and in the onResume check. That check still closes the screen when the state no longer matches the labels.

I'll split the request into three types: 2 when the mode is on (enter the password to turn off), 1 when it is off but manager.password is not empty (enter the password to turn on), and 0 when no password is stored (set a new one). The password is loaded from MMKV at init, so an empty string is a fair test for "never set". The password activity probably needs a start(type, context) entry and handling for type 2 with its new meaning, which needs checking there. A test should cover all three mappings, and check that the screen closes on resume after the mode changes.